SessionAccessMapper and several sibling mapper classes use opaque short type names, such as r1.c.h0.k, t1.c, t1.m.b.i and t1.b, for the RxJava function interface, the Kotlin pair, the null-check helpers and the no-branch exception. These should refer to the real library types, so the code reads clearly and resolves against the actual RxJava and Kotlin runtime.

Right now SessionAccessMapper implements r1.c.h0.k. In apply it casts its input to t1.c, checks it with t1.m.b.i.d, and throws t1.b when the Optional is a subtype it does not handle. Judging by how they are used, these names are probably the RxJava Function interface, kotlin.Pair, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. I will name them that way here and in the other mappers, so the code reads the same everywhere. The behaviour does not change: the null-check message "<name for destructuring parameter 0>" stays the same, and so does the rule that the session is in slot a of the pair.

I am keeping the field access pair.a as it is. Whether kotlin.Pair really has a field or accessor named a is something I still need to check, and the same goes for the r1.c.i0.e.e.q0.a reference in SessionEventFilter. In the sibling files that use a bare "implements k", the import now changes, so each of those classes also needs its implements clause updated to Function, or it will not compile. A test should feed in a pair holding a Some and a None session. It should check that the right Observable comes back, and that an unexpected Optional subtype still throws NoWhenBranchMatchedException.